Two core types have names that say nothing about what they do. The interface in the core "other" package called CoreOtherService is really the app-update gate: it decides whether this build checks for updates and whether the user has already been prompted. The class in core utils called CoreFeatureFlags does no feature flagging at all. It starts OneTrust consent in the app's language. Anyone reading HomeActivity, HomeFragment or the dependency wiring is misled. Each type should carry the name the code already uses for it elsewhere, such as provideUpdateGate and the oneTrustManager field. Behaviour must not change.

The component currently declares a Provider of CoreOtherService in the field coreOtherServiceProvider and a Provider of CoreFeatureFlags in provideCoreFeatureFlagsProvider. Both are wrapped in DoubleCheck around a SingletonProvider, with ids 26 and 27. The switch builds case 26 through CoreOtherServiceProvider.provideCoreOtherService and case 27 through CoreFeatureFlagsProvider.provideCoreFeatureFlags. Each call takes the application context and coreApiProvider.get(). HomeActivity injects an instance of the first, and HomeFragment injects the second into a field already called oneTrustManager.

The cause is plain naming drift. The interface documents itself as "the app-update gate". AppModule's provider for it is already called provideUpdateGate, and its private implementation is DistributeUpdateGate. The consent class documents itself as the consent side of start-up, and AppModule builds it inside provideLanguageHelper. The vague type names are the one thing out of line, so I rename the interface to UpdateGate and the class to OneTrustManager. Everything else in the component follows from that.

I keep this to a type rename and nothing more. Other names carry the old wording too: the field names coreOtherServiceProvider and provideCoreFeatureFlagsProvider, the provider entry points provideCoreOtherService and provideCoreFeatureFlags, the injector methods injectCoreOtherService and injectCoreFeatureFlags, and HomeActivity's coreOtherService field. Renaming all of them at once would spread the change across the wiring and make it harder to review. Of these names, only the types appear throughout the feature code, so only they change here. The rest can follow separately if wanted.

Here the type arguments of the two Provider fields change, along with the SingletonProvider generics, the imports, and the case comments for 26 and 27. Two prose comments also name the old types. One is the note under case 0 listing the singletons that take AppPreferences, and the other is the HomeActivity injection doc. Both get the new names, since stale names in comments would bring back the same confusion. The singleton ids, the DoubleCheck wrapping and the factory calls stay as they are. That matters for UpdateGate in particular, because AppModule warns that its Distribute calls have side effects on every call and should run once per process.

Outside this file, the interface declaration, the class declaration, AppModule's return types and constructor call, the HomeActivity and HomeFragment field types, and the two injector signatures all take the new names. Other modules may still import the old names, so I need to search the whole project for CoreOtherService and CoreFeatureFlags as type references. The provider and injector method names should be the only hits left, and they are kept on purpose. I also need to check that the CoreOtherServiceProvider and CoreFeatureFlagsProvider helpers declare the new return types. Otherwise the casts in the switch would no longer match the field types.

For tests, a successful build is the main check. Beyond that, a test should show that the component still returns the same instance from the update-gate provider on repeated get calls, since the provider's side effects rely on that. It should also show that HomeActivity's coreOtherService and HomeFragment's oneTrustManager are non-null after injection and are instances of the renamed types. A check that shouldCheckForUpdates gives the same results for dev and non-dev builds as before would confirm the rename changed no behaviour.